The domain class that stands for an installed package has the generic name `ManagedItem`. Readers of the scanner, the DAO, the install task and the APK installer cannot tell from that name that it is a record of an app on the device. It should carry a name that says so, with no change in behaviour anywhere it is used.

Today `isSamePackage` takes an `AppPackage` and a `ManagedItem`. It returns true when either is null. Otherwise, when neither string is empty, it compares the stored item's summary with the package's download URL, ignoring case. The same type is used by the installed-app scan task, the package-info DAO's `find*` and `buildFromCursor` methods, the install task's `installedInfo`, and the app-detail command. In every case it holds a row describing an installed package, so a generic name hides what it is. I am renaming the class itself to `InstalledApp` rather than adding a subclass or wrapper. A parallel type would leave two names for one concept, and the class is final anyway.

In this file only the import, the parameter type, its name and its Javadoc tag change. The null check and the summary-versus-URL comparison stay exactly as they are. Every other reference has to move too, including equals' instanceof check, and the project still needs a search for string or reflective uses. Existing tests of `isSamePackage` should keep passing unchanged: null arguments give true, and matching is case-insensitive.